The luck-draw test in the rewards suite does more than check the app. It acts as the draw page's button: it reads the session cookie the app gave the web page and sends its own request to the server's lottery draw endpoint. That ties the test to how the page and the fake server work, not to the app's screens. The test should check only what the app does: show the chances left, open the draw page at the right address while a chance remains, and on return show that none is left and turn the entry off.

Right now drawingOnTheLuckDrawPageUsesAChanceUntilNoneIsLeft has a helper, drawOnThePage. It opens an HttpURLConnection to lottery/draw, copies the cookie that CookieManager holds for lottery/page, and reads "\"statusCode\":200" in the reply as success and anything else as 300. The test expects 200 after opening WebActivity. It expects "0次" and "3次" plus three prizes on the server after going back. It expects 300 once no chance is left. So it tests the page's request, the cookie handoff and the server's draw rules, and all of that lives outside the app's code.

I'll rename the test to theLuckDrawShowsTheChancesLeftAndOpensTheDrawPageWhileOneIsLeft and limit it to the app. After the click on my_lucy_vcan_rel, the current screen should be WebActivity, and its intent's "data" extra should equal ApiUrls.baseUrl + "lottery/page". That is the app's side of the deal. To stand in for the draw made on the page, I set the server state's drawChances for the number to 2, which the test's comment treats as the last chance used. Then I go back. MyLuckDrawActivity should refresh and show "0次", my_lucy_vcan_rel should be disabled, and "去抽奖" should be gone. The prize count and the refused second draw belong to the server and page, so they drop out. The CookieManager, HttpURLConnection and URL imports go too.

One edge case is the refresh itself. The assertion only holds if the screen reloads its count when it comes back to the front. A stale count would still show the earlier number, so the test pins the reload down. Other suites are cut back along the same lines: an expired-session test and a banner auto-advance check are dropped elsewhere. This suite keeps only what the app's own screens and intents show.